On the warning and statement screens, the city, area and school filter boxes gain an extra text listener each time their suggestion list is set up. When the list is set up several times, for example after reopening the filter or reloading data, clearing one of these boxes makes the rebuild run several times over, and the number of listeners can keep growing. Each box should have exactly one active listener no matter how often its list is prepared. Clearing it should rebuild the suggestions once and show the full list again, without extra work piling up.

Right now `initArea`, `initCity` and `initSchool` each set a fresh `AutoTextAdapter` on their `AutoCompleteTextView` and then attach a new anonymous `TextWatcher`. In `afterTextChanged`, when the trimmed text is empty, the watcher removes itself and calls the same init method again, which attaches a replacement. So a watcher only cleans up after itself when the field is cleared. Any other call to the init method leaves the old watcher in place and adds another one. Those other calls probably happen when the filter dialog opens or when data reloads, though I still need to check the call sites. After a few calls, several watchers sit on the same field. When the field is emptied, each one removes itself and calls init again, so the rebuild runs once per stale watcher, and listeners multiply instead of settling at one.

My fix is to keep the current watcher for each field in a member, `mCityWatcher`, `mAreaWatcher` and `mSchoolWatcher`. Each init method then removes the stored watcher before it attaches and stores the new one. Because init now does the cleanup, the self-removal inside `afterTextChanged` is redundant, so I drop it. The clear-to-rebuild path still goes through init, which swaps the watcher out the same way. I could instead attach the watcher once at view setup and have init only swap adapters. But the watcher is created inside init right next to the adapter, and keeping the current shape gives a smaller, uniform change across the screens.

There are two edge cases. On the first call the stored field is null, and I expect `removeTextChangedListener(null)` to do nothing, which is worth a quick check. The rebuild also still runs from inside `afterTextChanged`, so the current watcher is removed while the text view is dispatching callbacks. The old code did that too, so this behaviour is unchanged. One thing I cannot see from the lines in front of me is whether the rebuilt adapter with empty text triggers anything that fires the watcher again.

The same pattern is copied across several activities: this one, `FinancialStatementsActivity`, `BuyWarningActivity`, `RepairWarningActivity` and probably others. Each needs its own three fields and the same remove-then-add step for city, area and school. A test should call an init method several times, then clear the field, and assert that init runs exactly once and that only one watcher is attached afterwards. It should also check that typing a non-empty value does not trigger a rebuild.